The view-binding code in ShopMianFragment's initFragmentView is cluttered with explicit casts on every ViewUtils.findViewById lookup (PercentLinearLayout, TextView), even though the helper already yields the target view type. The casts add noise, duplicate type information the fields already declare, and make the bindings harder to read. They should go, with the same views bound to the same fields.

Right now initFragmentView binds mSystemset, myPraise, mShopRZ, moneyManage, shopCard, shopErwei, shop_name and shopfragment_state through ViewUtils.findViewById, and each result is cast by hand to the field's type. The helper is probably generic in its return type, inferring it from the assignment target, so these casts add nothing. I'll check its signature first, because dropping the casts only compiles if it returns a type variable rather than plain View. With the casts gone, a wrong layout type still fails at the assignment with a ClassCastException, as it does now, so runtime behaviour stays the same. The same cleanup applies to the similar fragments and activities that use this helper.

I'm leaving shop_logo alone. It calls mView.findViewById directly, not the helper, so its (CircleImageView) cast is outside this cleanup and I won't assume anything about whether it is needed. The OkHttpClientManager callback and the request logic that follow also stay as they are. There is no new behaviour to test. The real checks are that the module compiles and that the fragment still inflates and binds its views without exceptions. A quick launch of the screen covers that, confirming the shop name and state TextViews still populate.